The multi-step request forms (the three-step and two-step flows on this screen, plus the nurse and desk flows) hold their step state in a variable typed with names that have nothing to do with steps, such as ErrorCallback and CashCountListener. The call that marks a step done and moves the form on appears under different names on different screens (jumpToInitialStep, markStep), while other screens already use AnimatedStepIcon. This makes the step logic hard to read and easy to misuse. The step state needs one honest type name, and every screen needs to use the same step-completion call.

Each form asks StepComponents.rememberSteps for a step holder: three steps for the loan/kind form, two for the form that branches on "missed_out" and "missed_in", and three for the leave and duty forms. The result is stored as ErrorCallback here, as CashCountListener in the nurse screens, and again as ErrorCallback in the desk screens. The leave and duty forms then call StepComponents.jumpToInitialStep with the step holder, step index 0, a "done" flag (whether type or duty is non-null), that value as a key, 0L, the composer and the flags 48 and 16. The nurse round calls markStep with the same shape. DeskMoreScreensKt already calls AnimatedStepIcon with this argument pattern. So these look like one operation under three names, and the holder type says nothing about what it holds.

I want one type for what rememberSteps returns and one entry point for the per-step effect. The effect behaves like an auto-advance: when the step is done and it is the step currently shown, the form moves to the next step, unless it is already on the last one. The name jumpToInitialStep suggests the opposite, going back to the start, which is misleading. I will type the holder as StepsState everywhere and route every step-done call through AnimatedStepIcon. I will not add a new wrapper, because AnimatedStepIcon already exists and is used. The argument lists stay as they are, including the 48/16 and 48/24 flag pairs, so behaviour does not change. Only the names used to reach it change.

The call sites need care. The step counts must still match the number of step titles: 3, 2, 3 and 3 on this screen. The nurse stepper that is keyed on composing has to keep its keys array. The nurse round's step 1 condition, which needs at least one recorded dose and remaining == 0, must stay exactly as written. Every rememberSteps caller has to switch to the new type in the same change or it will not compile, so I still need to check the remaining screens that are not yet updated.

A test should show that finishing step 0 on a three-step form moves the form to step 1. It should also show that a done signal for a step that is not current does nothing, and that the last step never advances past stepCount − 1.